After a splash ad is shown and zooms out into the main screen, it still counts as a cached ad. The next splash launch, even with no new fill, shows that same ad again. A shown ad should be used only once, so a later launch with no fill shows no ad.

In SplashActivity, when the ad is ready to display, the code clears adContainer, posts timeoutRunnable for 2000L, and calls splashAd.show. The loader's loadedAd field still points at that same ad afterwards. The loader probably treats loadedAd as a cache for the next launch, so a later SplashActivity hands back an ad that has already been shown. That ad may even still sit inside the zoom-out view on main. I'll clear adLoader.loadedAd just before show, but only when it is the same object as splashAd. That way I don't wipe out a different ad the loader may have cached since. I also need a null check on adLoader. How the loader decides to reuse loadedAd still needs a look.

The existing zoom-out test should be extended and renamed so it also covers caching. After the hand-off to main, it destroys the first splash, sets AdStandIn.fill to false, launches again, and idles 2_500. Then it asserts that rl_splash_toutiao_root has zero children. This checks that no stale ad is drawn into the new container.